When the feedback API returns a response with no data, the feedback service throws a NullPointerException. That exception escapes to the caller. Fetching configs or submitting feedback should instead report the missing data as an ordinary Failed result, the same way other Apollo errors are reported.

Both calls in FeedbackService force-unwrap the Apollo response. The config query does `response.data()!!.feedbackConfigs()`, and the mutation does `.data()!!.feedback()!!`. The existing comments already say what goes wrong. A null there throws NullPointerException, which is not an ApolloException, so it skips both catch blocks and reaches the caller. I could add a NullPointerException catch, but that would also swallow unrelated bugs. I prefer to turn the specific null case into an ApolloException with a short message, using `?.` and an elvis `throw`. That way it goes through the existing failure path and becomes Failed.

For the mutation, a null from either `data()` or `feedback()` should raise the same exception. The existing `success()` check, which maps a payload failure to Error, stays as it is. I need to update both comments to match. Tests should stub a response with null data, and separately a null `feedback()`, for each call, and check that the result is Failed rather than a thrown exception.